The ghast fireball and ravager dash cooldowns misbehave in multiplayer and after respawning. The cooldown HUD and the send gate are timed against the player's own tick counter. That counter starts over when the client player is recreated, so a fresh player can find the cooldown stuck for a long stretch. On top of that, the client tick handlers also run for other players in view. The cooldown should keep counting across respawns, and only the local player should drive these handlers.

Right now GhastHudOverlay and RavagerDashHud stamp lastFireTick and lastDashTick with player.tickCount. They compute elapsed time and readiness against that same counter. A respawned client player is a new entity whose tickCount starts near zero, while the stamps are static and keep the old values. So elapsed can come out negative and the slot stays gray well past COOLDOWN_TICKS. Separately, the PlayerTickEvent.Post handlers only check isClientSide. On a multiplayer client they also fire for every other player in view. That lets a remote player's tick consume the fireball key click, and the gate and stamps get computed from that other player's counter. I'll switch both clocks to player.level().getGameTime(), which keeps going across respawns and matches what the HUD reads. I'll also return early unless the event's entity is Minecraft.getInstance().player. Moving the stamps onto the player entity wouldn't help, because they would reset along with it.

Now that game time is the clock, RavagerTest no longer needs client() to align tickCount with game time, so I'll drop that. Both test helpers should post a PlayerTickEvent.Post for a second "Remote" player every tick, the way a multiplayer client does. The tests should then recreate the client with Minecraft.start. In RavagerTest, after 60 ticks the slot border should be gold (0xFFE6B422). In GhastTest, after 50 ticks a G press should add exactly one fireball.